The library's header-handling code relies on its own copies of ktor types: the values builder, the Headers interface, the URL builder and the reserved-key checks. These drift from the real ktor API. Header pooling, validation and building should use ktor's own types directly, so callers get genuine ktor Headers objects.

Right now NameValuePool extends a local StringValuesBuilder. It overrides recordName and recordValue, calls super, and then checks each entry through ReservedKeys.instance.checkName and checkValue. createStore wraps the collected map in HttpHeaders via values(). To sit on ktor I switch the base class to io.ktor.util.StringValuesBuilderImpl. Its hook methods are validateName and validateValue, and values is a property, not a function. I keep the super call first, so the base class's hook still runs before the reserved-key check. I alias ReservedKeys to io.ktor.http.HttpHeaders, which makes the checks checkHeaderName and checkHeaderValue on the object itself rather than on an instance. A thin alias is better than keeping a local singleton that duplicates ktor's list of unsafe headers.

Other files change along with this one. HttpHeaders has to implement ktor's Headers: caseInsensitiveName, plus get and forEach resolved explicitly against HeadersBase. EmptyHeaders needs isEmpty. UrlBuilder becomes URLBuilder. FormBuilder's append replaces the old `a` call. A test should pin down that adding a reserved or malformed name or value through the pool still throws, and that createStore returns case-insensitive Headers holding every value.